Match-screen helpers such as the subs show/hide routines and the momentum, loader and animator classes still take the old match screen type. The screen type is being renamed, so these helpers need to accept the renamed match fragment type and the project keeps compiling and behaving as before.

Right now showSubs and hideSubs take a MatchScreen. hideSubs switches off input on subsGradient and on each entry in subButtons. showSubs calls hideSubs first, then schedules a MatchScreenAction through FragmentNavigator.postDelayed with a 200 duration. The match screen is being renamed to GaldeRexMatchFragment, and every helper that holds a reference to it has to follow. That includes these two functions and the loader, slider and animator classes such as SubsViewAccessor, TimelineAdvancer and PauseToggle. If any one is missed, the build breaks.

This is only a type rename. The bodies stay the same, because the renamed fragment probably still exposes subsGradient, subButtons, getRootView and the other members they use. I still need to confirm that it does. MatchScreenAction's constructor parameter probably also needs the new type, and I should check it along with all call sites. Behaviour does not change, so there is nothing new to test. A clean compile, plus the existing subs reveal flow still working, is enough.